The effect and drawable types are changing how they expose their drawable and type, and the Kotlin code that filters and counts effects, plus the watermark drawable, no longer fits the new declarations. Bring them in line, read them idiomatically, and keep filtering and counting results exactly the same.

Right now filterSpeedEffects walks effects.speedStack and keeps only effects whose drawable has type 3. filterVisualEffects walks effects.visualStack and keeps those matching the type it is given. Both reach the values through explicit getDrawable() and getType() calls. The list extensions countUniqueSpeedEffects and countUniqueVisualEffectsByType do the same when they dedupe by effect.getDrawable().uuid. Once the drawable and type are exposed as getter-backed properties, Kotlin callers should use effect.drawable.type and effect.drawable.uuid. The type 3 check, the passed-in type and the uuid dedupe all stay as they are.

On the other side, WatermarkObjectDrawable overrides type as a Kotlin val. That probably no longer matches a declaration that is now a getType() method, so I turn it into an override of getType() that returns 5. The value does not change. Other drawable implementations and any remaining getDrawable() callers still need a look. A test should check that speed filtering keeps only type 3, that visual filtering respects the given type, and that the counts dedupe by drawable uuid, including when several videos share one drawable.